When the app starts, the chat layer is not fully set up. Our own message kinds, such as name cards, goods, trajectory maps, red packets, gifts, agent-pay requests, group buys, snap videos, shared posts and links, are not known to the messaging SDK. They probably arrive as unknown content or fail to render as cards. Gift and agent-pay messages have no custom display. Connection status changes, such as being kicked offline, go unobserved, and the push service is never initialised. All of this should be ready from process start, before any conversation screen opens.

Today the application class's onCreate does general setup. It registers SignoutUtils as the activity lifecycle callback and creates two LocationService instances. It does nothing for the Rong IM kit or for Alibaba push. The custom message classes live under io.rong.imkit (NLCardMessage, GoodsMessage, RedPacketMessage, GiftMessage, and others), but nothing tells the SDK about them at startup. A conversation may be opened, or a message may arrive, before some screen happens to register them. In that case the SDK cannot decode or display those messages.

The fix belongs in the Application's onCreate. It runs once per process, before any activity. That is the point where the SDK expects message types and templates to be registered. Spreading registration across the chat activities would leave gaps whenever a message arrives in the background. It would also risk registering the same type twice.

In onCreate I call PushServiceFactory.init(this) so the push channel comes up early. Then I register each custom message class through RongIM.registerMessageType. The full set is NLCardMessage, GoodsMessage, TrajectoryMapMessage, RedPacketMessage, RedPacket2Message, StrollCircleMessage, DynamicMessage, WebUrlMessage, SubjectMessage, PostMessage, AgentPayMessage, GiftMessage, XanaShareMessage, GroupBuyMessage, SnapVideoMessage, Emoji2Message and SubjectCmtNotifyMessage1. Next I register the two item providers that have custom cards, GiftItemProvider and AgentPayItemProvider, with registerMessageTemplate. Last, I attach MyConnectionStatusListener through RongIMClient.setConnectionStatusListener so that state changes like being logged in elsewhere are handled. The TextUtils import currently sits in an odd spot among the imports. I will fold it into the normal android imports while adding the new ones.

Ordering needs a check. Registration with RongIM generally has to follow the kit's own init call. I need to confirm where RongIM.init happens, probably earlier in this same onCreate or in code I have not looked at. If it comes after this block, registration will silently fail or throw. Multi-process apps also run onCreate once per process, so I should check whether the push or IM process also runs this setup and whether that matters. Other files have to exist or change too. MyConnectionStatusListener under ui.conversation must implement the SDK's listener interface. Each message class needs the SDK's message tag annotation and its encode and decode methods. Both providers need their tags matched to the content classes they render.

A test should start the app fresh and check three things. First, each custom message type, sent to or from another account, renders as its card and not as an unknown message. Second, gift and agent-pay messages use their custom layouts. Third, logging the same account in on another device triggers the connection listener.